On the More screen, choosing a new default currency should update the profile with the picked currency. The currency picker now returns a plain currency code, not a currency object. The default-currency label can also crash when a profile has no home currency. Both need fixing.

In `updateView`, the default-currency text is guarded by `user.getHomeCurrencyName() != null`, but the code then calls `user.getHomeCurrency().getValue()`. The guard checks a different field from the one it dereferences. A profile with a currency name but no currency enum throws a NullPointerException. I'll make the guard test `getHomeCurrency()` itself, so a missing currency shows an empty string.

In `onActivityResult`, a successful `SELECT_CURRENCY_REQUEST_CODE` result is read as a parcelable `CurrencyModel` under `SelectCurrencyActivity.EXTRA_RESULT`. The picker probably now returns a fiat code string under `EXTRA_SELECTED_FIAT`, so the parcelable read would give nothing. I'll read that string and build `new CurrencyModel(fiat, fiat)`, using the code as both values, before passing it to `presenter.onCurrencySelected`.

I still need to check that the presenter copes with a code-only model and what it does if the extra is absent. Tests should confirm two things: picking a currency passes a model carrying that code, and a profile with a null home currency renders an empty label instead of crashing.